Several lesson lists misbehave around audio and scrolling, and nothing catches these faults. When a clip cannot be loaded, the row should return to a plain stopped state and not stay loading or show a stop button. Tapping another row while a clip still loads should leave only the row you tapped first playing. A playing conversation line's time label should follow that line through scrolling, not the recycled row. A conversation row should load its clip without freezing the screen. Favourite stars should stay on their own rows when the list scrolls. Paging through idioms should not keep creating media players. I want tests that pin down each of these behaviours.

All of these lists share one player in MediaControlar.mediaPlayer, and the rows keep their state in recycled holders. That is where the faults come from. In BasicEnglishAdapter the answer clip is prepared asynchronously, and the OnPreparedListener that starts it stays on the shared player after it fires. A later prepare started by another row can then set off the old start. I am changing that listener so it clears itself before calling startMedia. CustomAdapter2 uses one handler runnable that reposts every 50 ms and writes the position into textView, which is the time label of the row last played or stopped. If that holder is rebound to another line, the running time ends up on the wrong line.

These faults show up mainly as state that outlives its row. So the tests in LessonsTest should act as a user would: tap rows, scroll until a holder is reused, and advance the clock. Reading internal fields would not catch the same problems. The test helper class gains a way to build a lesson of numbered lines, each with its own audio URL. It also gains a way to show any adapter as a full-screen RecyclerView with a LinearLayoutManager, and a way to scroll in small steps until a given row view is bound to a later position. With those, I can test CustomAdapter2, BasicConversationAdapter and SubCategoryAdapter directly, without going through the whole menu.

For a failed load I register an IOException for the clip's data source with ShadowMediaPlayer. The test then waits until the row's progress bar is gone and checks that the play icon is back and the stop button is not visible. For the tap while a clip is loading, the test starts a 4000 ms clip on the second Basic English row and taps the first row before it is ready. The second row must end up paused-icon and playing, the first must show the play icon, and the player's data source must still be the second clip. The conversation line test does the same with a 65000 ms clip and a third row.

The time label needs the most care. After two seconds the playing row reads "00:02". Once that view is reused for another line and another second has passed, it must read "00:00" and show a play icon. Scrolling back to position 0 must show a pause icon and "00:03", which proves the time kept counting for the right line. Tapping stop must reset it to "00:00". I also update the CustomAdapter2 comments to say there is one runnable and that it writes only while its row is bound.

For BasicConversationAdapter I check that tapping play does not advance SystemClock.uptimeMillis. If prepare ran synchronously with the 500 ms preparation delay I give the clip, that time would pass during the tap. After running the clock for 500 ms, the player must be playing. The row must then count up to "00:02", and an unreachable clip must leave its row showing the play icon.

For favourites, the first of 30 rows is starred. Once its view is reused for another row, the view must show the arrow. For idioms, I count player creations through ShadowMediaPlayer's create listener while paging through nine pages. I then wait for a known idiom page, "You can say that again", and require at most one player. That should catch any binding that builds its own MediaPlayer.